Several flows in the game window leave the players out of step with the board. With "Computer Plays White" chosen, New Game resets the board but White never moves. After Load Game restores a saved game's player mode, later actions still act on the old mode, and the engine can start searching when it should not. Leaving Edit Board ignores which side is to move in the edited position. The computer should always play the side it was given.

Today the method that restores saved menu settings selects the right player item but leaves `currentPlayer` on its old value, so later logic keyed on `currentPlayer` acts on the previous mode. The New Game handler only unflips the board, calls `game.newGame()`, cancels the drag and repaints, so when the computer plays White nobody moves. After loading, the code calls `game.startThinking()` whenever the first board's side to move equals `game.getSaveFormat()` (the name is unclear to me), and it ignores the restored mode. When editing ends, the flip check and the mode switch read `game.getTurn()`, which still holds the turn from before editing rather than the edited position's side to move.

My plan is to set `currentPlayer` from the saved player index next to the menu selection. In New Game, I start thinking when `currentPlayer` is `COMPUTER_PLAYS_WHITE`. I keying this on the remembered choice, not on `game.isVsComputer()`, because that flag covers both colours. The post-load start gets the extra condition `!game.isVsComputer()`. On EXIT_EDITING, I call `game.setTurn` with the board's side to move before the flip check, because `setComputerBlack`/`setComputerWhite` probably depend on the turn too. Tests should pin down three things. The computer should move first after New Game. Loading a Two Humans save while in computer-white mode should restore that mode and a black-to-move turn. An edited position should be played with the computer on the side not to move.